The home screen shows calorie values (activity burned, diet intake, planned diet, sport, steps) in whole thousands, so anything under 1000 shows as zero and the fraction is lost. These values should keep their decimal part so users see accurate calorie figures.

The getters in HomeModel divide a field by 1000 and pass the result to Tools.getFloat. The fields are probably ints (planDiet is declared int, and the others likely are too). So the division is integer division: 1500 becomes 1, 999 becomes 0, and the conversion to float happens only after the fraction is already gone. That explains why small values read as zero.

The fix is to divide by a float literal, 1000f, so the division happens in floating point before Tools.getFloat rounds or formats it. I make this change in getActivityBorn, getDietcal, getPlanDiet, getSportCal and getStepsCal. I could cast the field to float instead, but the literal is shorter and consistent. Negative values still work. I should check whether any caller relied on the truncated whole numbers. A test should confirm that 1500 gives 1.5 (as Tools.getFloat formats it) and that 500 no longer gives 0.